Several map-view widgets each carry their own copy of the same code: open a PNG from assets, turn it into a Drawable, close the stream. ClubIconButton is one of them. DigitalPanelView and WindDirectionButton each have their own private helper for it. These copies should be merged into one shared way of loading asset drawables, so that fixes and behavior stay the same everywhere.

In ClubIconButton's constructor I open "map_club_bg_2x.png" through getContext().getAssets(). I then call Drawable.createFromStream inside a try and close the stream in finally. The same pattern repeats in CirclePanelView, MapNaviTitleView, DigitalPanelView and WindDirectionButton. I want one static helper in the MapView util package, BitmapUtil.loadAssetDrawable(Context, String). That is better than copying the private loadAssetDrawable from DigitalPanelView or WindDirectionButton into every view, because a private method still leaves one copy per class. The helper needs the Context passed in, and it should probably keep throwing IOException so callers behave as before.

In this class the background Drawable comes from the helper, and the sizing that uses getIntrinsicWidth and getIntrinsicHeight times the resource scale squared stays as it is. I can drop the InputStream import. I keep IOException because the constructor probably still declares it. The helper has to close the stream on every path. Drawable.createFromStream can return null, and as before a null result would fail when the intrinsic size is read; the helper doesn't need to hide that. A test should check that each asset loads with the same intrinsic size as before, and that a missing asset still throws IOException.